The search page has two text fields, one for a promo code and one for a corporate code. Neither shows any hint, so users cannot tell what to type in each. Each field should show a localized hint naming what it expects.

In its setup, SearchPagePresenter already fills the label and title texts and the miles selector from LocalizationCache. The two inputs it reaches through getTextInput() and getDestinationInput() get no hint, so their textInputEditText is blank until the user types. The SearchPageTest flow types " SPRING24 " into getTextInput(), which tells me that field is the promo code. The other field, despite the name getDestinationInput, is probably the corporate code entry. I'll check the layout to confirm that before I commit.

Setting the hint right after the other localized texts keeps all the localization in one place. I'll use the keys tx_merciapps_promo_code and tx_merciapps_corporate_code. I'm setting the hint on the inner edit text. I'd still like to confirm whether the surrounding layout floats the hint as a label. The test should assert that the promo field's hint reads "Promo code" before any text is entered. That depends on the test's localization data supplying that string.